On the interpret screen, a user can open the doctor picker, tap the second doctor and press finish, and the name field then shows that doctor. But if they open the picker again and press finish without tapping any row, the choice silently reverts to the first doctor, even though that row was never picked. Finishing the picker with no tap should keep whichever doctor was already chosen. This matters because users reopen the picker just to look and then confirm, and they lose their selection without noticing.

The bottom sheet keeps its own selectedIndex field, which starts at 0 and changes only when a row is tapped. The selected argument passed in goes to adapter.selectedIndex, so the preselected row is highlighted. The field that finish reports is not updated. The field's own comment says this outright: finish with no tap reports 0. On the interpret screen, a no-tap finish therefore hands back 0, the first doctor, while the list visibly highlights the previous choice.

I'm fixing this in the dialog, not in the activity. I could make the activity ignore a callback that comes without a tap, but it has no way to tell a no-tap finish from a real tap on row 0. Every caller of the dialog would face the same trap. Setting selectedIndex to selected at the same point where the adapter gets it keeps the highlight and the reported value in step. I'll also rewrite the comment. A tap still overwrites the field as it does today, so the tap path is unchanged. Other callers of the dialog may have relied on the old 0 default, and that still needs a look.

The test needs the activity to have more than one doctor loaded. It then forces a layout of the RecyclerView so the row at position 1 has a view holder to click, and clicks it and finish. It checks that the name field shows doctors.get(1).label. Then it reopens the picker, finishes with no tap, and asserts that selectedDoctorIndex is still 1 and the label is unchanged. Each time it opens the picker it waits until a new ListBottomSheetDialog is the latest dialog, so it never works on a stale one.